The party-room gift test stops once the gift is sent. It checks that the backend counts the guest among the owner's gift senders and that the panel's coin balance drops by the gift's price. It does not check what the owner's seat shows afterwards. In the room, tapping the owner's seat gift count should open the list of who sent gifts, with the guest who just gave one at the top. Nothing exercises that today, so a broken senders list or a missing sender would go unnoticed. The test should cover it too.

Today the test signs in the "gift-room-guest" device and enters the room with PartyRooms.enter, throwing away the activity it returns. It then opens the gift panel from the top bar's gift box, sends a gift, and asserts on the backend's giftSenders response and on the panel's roseCounts. The owner's seat is never touched. To reach the senders list I need two things: the activity, so I can look at its supportFragmentManager, and the guest's nickname, because the list shows names, not the user id that signIn returns. So I keep the activity from enter, and before signing in I read the nickname from BackendStandIn.device("gift-room-guest")'s member object.

After the balance assertion, I click the slotLayout view inside the page's seatView. That is the owner's gift count. Then I wait with idleUntil until a NorviTraRequestCoinsListDialog shows up among the fragments, and take the single one. I reach the dialog through the fragment manager, not through some view lookup, because it is a dialog fragment that lives outside the page's binding.

For the content check, I take the dialog's first row with PartyRooms.firstRow and collect its visible text with RouteHost.shownTexts. The doc comment promises the guest comes first, so the assertion targets the first row only; a looser "anywhere in the list" check would not pin that down. The assertion message is the row's text, so a failure shows what was actually there. There is a timing edge: the list probably loads asynchronously. The idle wait only covers the dialog appearing, so I need to confirm that firstRow itself waits for a row to be filled in. I also update the class doc comment to describe the new step. Nothing else in the project has to change.